Screens that work with an account's assortments and cull types, and the flow that makes a picture for a measurement entered without a photo, have no way to get what they need from the shared injector. They have to build these pieces themselves. I want assortments, cull types and the picture generator to be available from the injector, just like profiles, measurements and loads already are. That keeps object wiring in one place and lets tests or other builds swap in their own stores.

BaseInjector is the abstract entry point for the app's services. It already declares abstract methods for diameter profiles, measurements, detections, pile data and loads. Some of these also get final alias methods that forward to the abstract one, such as the several names for truckTargets(). It has nothing for assortments or cull types. I'll add an abstract assortmentStore() and an abstract cullStore(). Each gets final aliases that match how callers may reach for them: getAssortmentStore, assortments and assortmentDao for the first, and getCullStore, getCullTypes and diameterCullRepository for the second. This follows the existing pattern, so each concrete graph only has to supply one method per store. The hand-built graph in AppComponentFactory then returns ProviderAssortmentStore and ProviderCullStore. Both are built from the context and the account repository, because both are scoped to the current account.

PictureGenerator is different. It needs only the context and a MeasurementFormatter, and the injector already exposes both. So I'll make it a final method that builds a new generator on every call, not an abstract method every graph would have to repeat. Making a new one each time fits how stores are already made anew on each call. Any other subclass of BaseInjector, such as test or flavour graphs, probably has to implement the two new abstract methods, and that still needs a look. A test should check that each alias returns what the abstract method returns, and that pictureGenerator() builds without throwing when the graph has a context.